UnusedCallback, a do-nothing four-argument composable callback, is still typed against unclear short names: ou1 for its interface, rv1 for the composer, and x36.a for its return value. Neighbouring callbacks are moving to the standard Kotlin function types and the named Composer. This one should read the same way, so that the codebase stays consistent and readable.

UnusedCallback.invoke casts its four arguments: a ComposeScope, a BackStackEntry, the composer as rv1, and an int it reads only through intValue. It then returns x36.a. Nothing else happens. The class implements ou1. Judging by the four-argument invoke and its use alongside CardWordContent, ou1 is probably Kotlin's Function4 and x36.a probably the Unit singleton. The sibling classes are already being changed that way: CardWordContent, ContentInvoker, SubscriptionInvoker and DispatchLambda now use Function2, Function4, Composer and Unit.INSTANCE.

So I switch the interface to kotlin.jvm.functions.Function4, cast obj3 to Composer, and return Unit.INSTANCE. I keep the unused casts as they are, because they still check the argument types at runtime, including the non-null Number. A quick test could invoke INSTANCE with a ComposeScope, a BackStackEntry, a Composer and an Integer, and assert that it returns Unit.INSTANCE. Every caller that passes this object as an ou1 still needs a look, so those call sites accept a Function4.